In the shop live list, rows sometimes show the wrong content after scrolling. A row with fewer than three goods can show leftover product tiles from another shop, and the local-name label can stay hidden even when the seller has an address. Each row should always match its own data.

The view holder is reused by the RecyclerView, but bind only ever writes content. When `sellerInfo.simpleAddr` is non-empty it sets `mLocalName.text` and never makes the label visible. Some other path, probably the empty-address case, hides it, so a recycled holder can keep it hidden. The goods loop runs `setItem` for up to `loopCount` entries (capped at 3), but nothing touches the unused slots. `mItemLayout1..3` therefore keep whatever the previous bind showed.

My fix is to set visibility explicitly on every bind. The label becomes VISIBLE in the address branch. Each item layout is VISIBLE when its index is below `loopCount` and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining tiles keep their slot positions and the row layout does not reflow. An empty list hides all three tiles, and more than three goods still shows three. A test should bind a holder with three goods and then with one, and check that layouts 2 and 3 are invisible. It should also bind with no address and then with an address, and check that the label is visible.